The chat screen has three faults. When a user opens a chat that does not exist yet, a message the shop sends can appear twice. Each online open adds the first page of history to the offline cache again, so the offline view shows the conversation repeated. Loading older messages on scroll to the top checks the news list's size, not the chat's. All three should be fixed. The image, audio and offline-history paths also have no coverage, and they need tests that would catch regressions like these.

In `setupPusher`, when `theUserChatId` is 0, `createMessageChannel` runs in the background. Once it stores the new id, it calls `setupPusher` again, and the first pass carries on to bind the event "0". The trouble is that the first pass builds `channelEventName` from `theUserChatId` only after it has set up the Pusher options and subscribed. By then the background thread may already have stored the new id. If so, both passes bind the real chat id, and every message the shop sends is handled twice. The fix is to read the event name at the top of the function, just after the opening log line and before the chat-creation branch. The first pass then binds "0" as its comment already says. I would rather do this than add locking or a guard flag. The intent is already written down, and reading the value earlier matches it with no new state.

`messagesSaving` always loads the existing `messagesData` and appends the new page to it. That is right for older pages. It is wrong for page one, because every open of the chat starts again from page one. Two online opens therefore leave the history cached twice, and an offline open shows every row twice. When `pageIndex == 1` the cache should start empty, and later pages still append. I need to check that `pageIndex` really is 1 for a fresh open's first load and not just for one code path.

The scroll listener compares `NewsFR.allNews.size` with `totalPostsNumber`. That is another screen's list, so loading older pages depends on how many news items happen to be loaded. It should compare `allMessages.size`, and the `NewsFR` import can then go.

For tests, the existing text test should show the duplicate. After the shop's greeting arrives, I let the host run a little longer and assert the adapter holds exactly one row. The retry loop that re-posts the greeting while the subscription is still being set up stops at the first success, so it cannot cause a second row by itself. The offline test sends one message each way, opens the chat online twice, and leaves through the back button each time. It then removes network capabilities and opens again. It checks for the "please check internet" toast, a hidden record button, and exactly the two cached rows in order. On the old code it would probably show four rows.

The image test goes through the gallery dialog. Robolectric may record a permission-request intent before the real one, so the helper skips any `ACTION_REQUEST_PERMISSIONS` intents. It feeds back a content URI that is backed by a seed PNG. It checks that the stored message has type 2 and that the bytes uploaded are the same as the PNG. Tapping the image should open it full screen and hide the back button, and tapping again should close it. The camera path returns a small bitmap in the "data" extra, and the upload should come back as image/png. The audio test grants RECORD_AUDIO and steps the record button through its states: start, stop, play. It watches the timer reach 00:02. There is no microphone, so the test writes the seed m4a file to the recorder's output path itself. I still need to check that `chat.recorder` can be reached from the test. The test then sends the recording (type 3, bytes unchanged) and confirms a live audio message from the shop downloads into `mainSavePath` on a tap. It then plays, shows the pause icon, and returns to the play icon.

There is some tidying in the test file too. `resId` has an unused id parameter that I can drop. The `userId` field is only used once, and the `ShadowLog` stream redirect is just noise.